Each delayed action in LiveViewPresenter, such as the plain delayed run and the variant that also posts event 12838, creates a java.util.Timer that is never stopped. Its background thread stays alive after the task fires. Repeated use leaks threads, so each timer should shut down once its one task has run.

In both delayed-run paths the presenter creates a new Timer and schedules a single TimerTask. The task hands its work to the UI thread through activity.runOnUiThread. A Timer keeps its own non-daemon background thread until cancel() is called, and the presenter never calls it. So every delayed call leaves one idle thread behind, which probably also keeps the activity reachable. Since each timer only ever runs one task, cancelling it from inside that task is enough. Timer.cancel() is allowed from within a running task and lets the current task finish. It then stops the thread.

To do this the local timer has to be final so the anonymous TimerTask can capture it. I could keep the timer in a field and cancel it elsewhere, but every call already builds its own timer, so cancelling locally keeps each one independent. The same change applies to both methods. A test should check that the callback still runs on the UI thread and that the timer thread ends after firing.